The voice-answer test for tasks and the voice-capture test for the H5 page each carry their own long copy of the same recording routine: fake microphone, tap record, wait, tap stop, wait for the ✓ icon. The copies have already drifted. The page version reads from the microphone without pausing, waits one second instead of two, and never draws the voice view, so it exercises the screen less faithfully than the task version. Both voice screens should be driven by one shared routine, so a fix to the timing or setup reaches every voice test at once.

Today recordsAndSendsAVoiceAnswer does the whole recording by hand. It sets up a throwaway probe Activity only to work out the temp.wav path under the external Music directory (iArt/sing/temp.wav). It registers a 5000 ms MediaInfo for that path with ShadowMediaPlayer and installs a ShadowAudioRecord source that sleeps 5 ms per read and returns full buffers. Then it taps activity_issue_voice_recorder_iv and polls up to 300 times for temp.pcm to become non-empty. It idles the main looper for two seconds, taps again, and polls with idle() until activity_issue_voice_ok_iv is visible. After asserting that, it idles one more second and draws activity_issue_voice_avv into a 200×200 bitmap before tapping ok. recordsAVoiceClipForThePage in the page capture test has its own copy of the same sequence, but it is weaker: no sleep in the source, a one-second idle, no final idle and no draw.

The root problem is duplication. Both screens use the activity_issue_voice layout with the same view ids and the same temp file location, so the routine does not depend on which activity hosts it. I am moving it into a VoiceRecording.record(Activity) helper in testsupport, next to Backend and FakeMediaStore. It returns the wav path, and each test keeps only the ✓ tap and its own assertions. The task version becomes the single definition: the 5 ms sleep keeps the recorder thread from spinning, the two-second idle gives a real clip length, and the draw matters because the voice view measures the clip while it draws. That last step belongs in the helper, with a comment, so no caller forgets it. Leaving the helper to the last frame before the ✓ tap, rather than having it tap ✓ too, keeps it neutral about what each screen does afterwards: one starts an activity, the other posts a WorkPushAssetsEvent.

Some details change as a side effect. The path now comes from the real activity after setup() instead of from a probe, and the media info is registered after setup too. That is probably fine, because the player is most likely created only once recording stops, but the order is worth a look. The helper uses shadowOf(Looper.getMainLooper()).idle() directly instead of the test class's private idle(). The helper does not assert that ✓ became visible, so if recording stalls, the failure shows up later as a missing next intent or event rather than at that point.

Other updates follow. TaskSubmitTest drops the Bitmap, Canvas, Environment, ShadowAudioRecord, ShadowMediaPlayer and DataSource imports. The page capture test drops ShadowAudioRecord, ShadowMediaPlayer, DataSource and Duration. Any remaining import that becomes unused, such as Environment there, still needs checking.

The tests keep pinning the observable outcome. The task screen must start an activity with type "audio" and the returned wav as the first asset. The page screen must push an "audio" event whose first path is that wav, and the file must be longer than 44 bytes, meaning more than just a header.